The leaderboard submission methods in LeaderboardManager take a boolean named `shuffle`, but that flag only picks between the "_3" and "_1" total and single score boards. The name misleads anyone who calls these methods or passes a value in. Rename it so the name says which board it selects, with no change in behaviour.

Right now `submitTotalScore` and `submitSingleScore` each take a boolean `shuffle`. When it is true they submit to `leaderboard_total_score_3` or `leaderboard_single_score_3`, and when false to the `_1` board. The javadoc already says the flag selects the _3 board, so the name `shuffle` describes something else. Callers probably pass a draw-three style setting, and they have to guess what `shuffle` means. I am renaming the parameter to `isThree` and updating the doc comment to match. The null-client and `isActivityUnavailable` guards stay as they are, and so do the `submitScoreImmediate` calls. I am not switching to an enum or splitting each method in two. That would mean touching every caller for what is only a naming fix, and a boolean with a clear name is enough here.

The same cleanup is happening in PlayGameManager, where `isPlayServicesInstalled` becomes `isPlayGamesInstalled` because it checks the Play Games package. Parameter names in Java don't affect callers, so nothing else needs to change to compile. Callers that build the argument are still worth a look to confirm the value really means "three". A test should check that true submits to the _3 board id and false to the _1 board id.